The order-cancel success listener still goes through the fragment via the unclear short calls `f().a(...)` and `d()`. The error listeners and wallet code are moving to readable fragment APIs. This listener should match them, so the cancel flow is understandable and keeps behaving the same.

Today `CancelSuccessListener` handles a non-empty reply in three steps. It dismisses `orderFragment.progressDialog`, logs the body, and calls `orderFragment.f().a(BookingFragment.class.getName(), 1)`. From the arguments, that call is probably a back-stack pop to the booking screen. On an empty reply it checks `orderFragment.d()` for null and toasts `service_error`, then dismisses the dialog. The names `f`, `d` and `a` say nothing about intent. The sibling listeners, `CancelErrorListener` among them, are switching to `getActivity()`, so this class would be the odd one out.

I'll replace `d()` with `getActivity()` and write the pop out as `getFragmentManager().popBackStack(BookingFragment.class.getName(), 1)`. The name and the flag value 1 stay the same. I'm assuming `f()` and `a(...)` really are the fragment manager and popBackStack. That still needs a check against the fragment base class and support library before I rely on it. The null check on the activity has to stay, because a reply can arrive after the fragment has detached. A test should cover both cases. A non-empty body should dismiss the dialog and pop back to the `BookingFragment` entry with flag 1. An empty body should toast only while an activity is attached and always dismiss the dialog.